The activity-area item model stores its six values under opaque names (a1 to a6), so the parser and the list screen only make sense next to the header comment. Callers should read id, title, image, url, state and date by name, with identical behaviour.

Right now `ActivityAreaItem` holds six strings, `a1` through `a6`, mirroring the response tags. The class comment gives their meanings: a1 id, a2 title, a3 image, a4 page URL, a5 state (0 not started, 1 in progress, 2 ended), a6 date. `ApiResponseParser` fills them tag by tag. `ActivityAreaActivity` reads `getA4`/`getA2`/`getA1` to build the click URL, and `getA5`/`getA3` in the adapter for the tag image and the loader. Every reader has to translate the letters back into meaning, which is error-prone. I rename the fields and accessors and leave the XML tag names alone, because those come from the server.

This is a pure rename, so the mapping must match the comment exactly. The `Integer.parseInt` of state and the index into `areaImages` keep their current behaviour. There is only a setter for a6 and no getter, so I rename that setter and add nothing new. Any other callers of the old accessors still need a look. A test should parse a sample item and check that each tag lands in the matching accessor.